The update-check client cannot make requests. Its Retrofit instance is built with no server address and no response converter, so version checks fail. The OkHttp client with its timeouts is created and then thrown away. Update checks should reach the app's configured server and parse responses.

The constructor of UpdateRetrofit builds an OkHttpClient with 5s connect, 10s read and 60s write timeouts, then discards the result. It then calls Retrofit.Builder().build() with nothing set. Retrofit requires a base URL, so building probably throws. Even if it did not, there would be no converter for the update response, and the default client would ignore those timeouts. I'll keep the built client in a local, pass it via client(), and use AppConfig.BASE_URL from the common API module as the base URL.

Other helpers such as CommonApiServiceHelper rebuild themselves when the URL changes. This one is a singleton, so it fixes the URL at first use. That is probably fine for update checks, but it deserves a look. For parsing I'll use UpMGsonConverterFactory.create(true), not the plain GsonConverterFactory, since the update responses probably need its handling; what the true argument does still needs a check. A test should confirm that constructing the instance no longer throws and that requests go to BASE_URL.